The sticker-detail binding, along with many other data-binding classes, registers its views by looking up ids in a `ViewIds` holder instead of the app's real resource ids. Those lookups need to use the actual `R.id` values, so that `mapBindings` finds the inflated views and every binding slot gets filled.

Right now the static block of `StickerDetailBinding` fills `sViewsWithIds` with keys from `ViewIds`, namely card_view, sticker_name, view, rcv_Sticker_Details, view0, tv_share_sticker, view1, remove_all_sticker and tv_cancel, mapped to slots 1 through 9. `mapBindings` matches each inflated view's id against these keys. If the values in `ViewIds` differ from the ids the layout actually assigns, the match fails and the slots stay null. Whether they differ still needs a look. I'm keying on `R.id` directly, because that is the one source of truth for the inflated layout. That is simpler than keeping a parallel table in sync.

The slot numbers stay exactly as they are. The comment says slots 1 through 9 plus the root make up the 10 bindings, and the constructor's casts depend on that order. The same substitution has to happen in the other binding classes that still reference `ViewIds`. I also need to check that every name exists under `R.id` with the same spelling, such as rcv_Sticker_Details. A test should inflate the sticker detail layout, bind it, and assert that each field is non-null and has the expected view type.